The label text view in the "more option" child item has no readable name in its binding. It sits behind an anonymous slot field, so other code and tests cannot reach it by a clear name. It should have a meaningful name, like the views in the other bindings getting the same cleanup.

Today ChildItemMoreOptionBindingImpl clears the tag on `mboundView1` in its constructor. In the binding pass it writes `label` into that same view through TextViewBindingAdapter.setText whenever the dirty flags hit mask 0x9, which covers a label change (0x1) or a full invalidation (0x8). The view works, but it only carries a positional name, so nothing outside the impl can refer to it sensibly. Sibling bindings are moving from `mboundViewN` and similar names to descriptive ones, and I want this item to match. I plan to call the view `textView`.

The fix is a pure rename. The tag clearing, the 0x9 mask and the setText call all stay the same. Only the field they act on gets its new name. The root stays the only clickable view, so the callback note is unaffected. I still need to check where `textView` gets declared and assigned from the bindings array. That is probably the base ChildItemMoreOptionBinding plus the layout id, and any callers using the old name. A test should pin down two things. Setting the label puts that text on `textView`, and a full rebind after invalidation does the same.